The track type data source still calls its mappers as standalone functions taking the model as an argument, while the project's other mappers (such as the note ones) are written as extensions on the model being converted. Track type mapping should follow that same receiver style so the code reads consistently and keeps compiling once the mappers take that form.

Right now `TrackTypeRoomDataSource` passes each row or JSON item into `mapToUiModel(it)` or `mapToEntityModel(it)`. That happens in `get`, `save`, the deprecated `getAll` flow and `getAllSuspend`. The note mappers are already extensions like `NoteEntity.mapToUiModel()`, so I want the track type entity and JSON models to expose their mappers the same way and the call sites to use `it.mapToUiModel()` and `it.mapToEntityModel()`. I could keep free functions and overload them, but two styles side by side would be more confusing than one. The mapper definitions themselves have to become receivers on the entity and the JSON type. If they live in another package, the data source probably needs explicit imports for them.

Behaviour must not move. In `get`, `?.let { mapToUiModel(it) }` becomes a safe call `?.mapToUiModel()`, so a missing row still gives null and only found rows are mapped. Tests should cover that null case, a found row mapping to the same `TrackType`, `save` converting every item, and each emission of the flow from `getAll` being mapped element by element. Any other callers of the old argument form still need a look.